The tab observers in app.chatui, this call-tab one included, each consume list updates through their own wrapper type and use opaque names for adapter fields and layout-manager calls (data, d(), J0(), m0()). TabObserver already works with a different update type that exposes results and changes. These observers should all consume the same update type and read like ordinary RecyclerView code. Behaviour must not change: same null handling, same scroll-to-top rule, same empty-view refresh.

This observer handles two kinds. Kind 0 casts the object to CollectionChange and hands change.collection, or null when the change is null, to adapter.updateData together with a ConversationMenuHandler. It resets the scroll to 0 when the change is non-null, changeSet.c() is non-empty and J0() is at most 1. It then calls Y.l0() on the tab activity and refreshes the empty view, both of these even for a null change. Any other kind swaps adapter.data and calls d(), but only for a non-null update whose collection.v.i() is true. The task is a type and naming migration, not a logic fix. CollectionChange becomes ResultsUpdate from the data package, with results and changes in place of collection and changeSet. The adapter's field becomes models. J0(), m0() and d() become findFirstVisibleItemPosition(), scrollToPosition() and notifyDataSetChanged().

I rename one for one rather than tidy up the branching. The call tab deliberately differs from the chat tab: it runs l0() and the empty-view refresh even for a null change, where the chat tab gates its k0() call and empty-view refresh on v.i(). The sibling observers for chat, group, share and the generic TabObserver change in the same way. CallListAdapter and the layout manager also need the new member names, and that still needs a look. A test should check three things: a null kind-0 update still clears the data and refreshes the empty view, the scroll resets only when there are changes and the first visible position is at most 1, and kind ≠ 0 ignores updates whose v.i() is false.